When a base64 image is saved to the gallery without a result callback, nothing is saved at all, whether or not storage permission is already granted. The image should always be saved, and the caller told about the outcome only when it supplied a callback.

In BridgeUtil, once WRITE_EXTERNAL_STORAGE is confirmed (either right away or in the permission-request result path), the code calls saveToGallery(base64Str, activity) only as the argument to resultCallBack.onResult. That call sits inside the resultCallBack != null check, so a caller that passes no callback never triggers the save. The write is a side effect hidden inside the notification, and callers that don't care about the result, which probably exist elsewhere, silently lose the image.

The fix is to call saveToGallery first in both branches, keep its result in a local boolean, and only then, if a callback exists, pass that value on. I'm not moving the null check to the top, because that would still make saving depend on having a callback. The denied path stays as it is: it shows a toast and reports false. A test should confirm that a granted save with a null callback still writes to the gallery, and that a non-null callback gets the real success value.